The target-summary history test can pass its wait too early. It waits for the monthly gauge's max speed to exceed 1, but the gauge's max starts at 100, so the wait ends before the targets load. The test then checks values before they exist, and it should wait until the targets have really arrived.

The test opens TargetSummeryFragment, looks up the monthly SpeedView, and waits until gauge.getMaxSpeed() > 1. The gauge's max starts at 100, so that condition is true from the first frame and the wait does nothing. After that, the Looper idle of three seconds is all that stands between setup and the asserts on max speed, current speed, and the quarterly bar entries. If the targets arrive later than that, the asserts can fail or read stale data. I need a signal that only flips once the server response has been applied. The quarterly BarChart's getBarData() is probably null until the fragment fills it from the targets, so waiting for it to be non-null is a real readiness check.

Comparing the gauge's max against the expected target value would also work, but the test already asserts that value afterwards. Using a separate signal keeps the wait condition independent of what is being asserted. To do this I look up mQuarterlyTargetBarChart before the wait and reuse that reference later. I leave a comment saying why the gauge's max is not a usable signal. The existing asserts stay as they are: max speed equals the target, speed equals 3 × 105, and there are three bars.